Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. The reader has to know which Android release each number means. I want these checks to name the release, so their intent is clear on sight and they read the same way everywhere.

In MediaPlayerHolder, the branch that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED is guarded by SDK_INT >= 33. That number is Android 13, which the platform names Build.VERSION_CODES.TIRAMISU. The check works, but the raw number hides why the gate exists: the RECEIVER_NOT_EXPORTED flag only exists from that release on. Swapping in the named constant keeps the exact same threshold and comparison, so nothing changes at runtime. It only makes the condition self-explanatory; lint ties the call to its API level either way.

The same habit shows up in EntertainmentVideoActivity and EntertainmentAdapter. There, Html.fromHtml with FROM_HTML_MODE_COMPACT is gated on 24, which is Build.VERSION_CODES.N, so I'm converting those as well for consistency. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Since behavior is identical, there is no new logic to test. Existing builds and lint should still pass, and receiver registration should work on both sides of API 33.